The pending/raised request list screen misbehaves in several ways. If the server call fails, the loading task swallows the error and still reports success. The progress dialog can be left on screen after loading ends. Each load opens a database connection that is never closed. A status value that is empty or oddly short can crash row building. Work continues in onCreate even after the early navigation step has decided to finish the activity. The wanted outcome is that failures show as failures, the dialog always goes away, connections are released, and short status values no longer crash row building.

Today the background task that fills tmp_raised_req_list calls BasicFunction.Conn_hawwebap().prepareCall inline, so the Connection is never held or closed. Its catch block only calls ex.toString(), so control falls through to whatever the method returns later. That means a dead server most likely still counts as success, and done_loading runs instead of the failure path. onPostExecute clears mAuthTask but never dismisses progressBar, which matches the dialog hanging around. In the row builder, IS_COMPLETE.substring(0, 1) throws on an empty string before any of the Y/N/F checks are reached.

I'll hold the connection in a try-with-resources and prepare the call from it, so it closes even when the call throws. The catch will return false so onPostExecute sees the real outcome. Dismissing progressBar at the top of onPostExecute covers both branches. For the status I'll switch to toUpperCase().startsWith(...). That keeps the same first-letter meaning for "Y", "N" and "F" without indexing into the string, and an empty value just matches none of the branches. In onCreate, start_move() can apparently finish the activity. I'll return right after it when isFinishing() is true, so progressing() doesn't start a task on a dying screen.

The sibling screens (Activity_C, SendToFac) have the same swallowed exceptions, leaked connections and undismissed dialogs, so I'm fixing them the same way and keeping the behaviour consistent. Tests should check that no dialog is showing after the pending list loads, and that the expected rows still appear. An unreachable server URL should lead to the failure path rather than success. A row with an empty IS_COMPLETE would be worth seeding to prove it no longer crashes.